The static slots on ServiceLocator carry names that do not match what they hold. The event-reporting bridge lives in a field called preferenceStore, and other slots are likewise misnamed. Callers such as StatsReporter read as if they send analytics through a preferences store, which misleads anyone maintaining the reporting path. The fields should be named for what they are, and every caller should read accordingly.

In StatsReporter, both the background thread that reports a prepared map and reportRates take an EventBridge from ServiceLocator.preferenceStore, check it for null, and call reportEvent on it. The declared type already says EventBridge, so the field name is the only part that is wrong. The same mismatch shows up elsewhere: themeManager holds a ReportClient, fontLoader a BannerView, shareIntentBuilder an SdkConfig, and fragmentFactory something that takes setHasSpecialPayType. I am renaming these fields on ServiceLocator to eventBridge, reportClient, bannerView, sdkConfig and adConfig. I am not adding aliases or wrapper getters, because keeping the old names next to the new ones would leave the confusion in place.

A rename of public static fields does not compile until every reference moves with it. So LoginNoticeDialog, TorleLiaAgent, UmengAnalytics, AdHelper, PayManager, FloatBannerView and QuotaTracker change together with StatsReporter, along with whatever else reads these slots. The wherever the fields are assigned probably needs a look too. Behaviour must not change. In reportRates, the null check and the reportEvent call are separate reads of the static field, so both need the new name. I leave everything else in that method alone, including the null StringDecoder reference used for its static decode call. A compile of the whole project is the main check. A test could set ServiceLocator.eventBridge to a fake and confirm that reportRates forwards one event.